Preference changes made for the M-SDL plug-in live only in memory until something else writes them out. They can be lost if the workbench exits abnormally. Callers need a way to persist the plug-in's instance-scope preferences on demand, with failures logged rather than disrupting the caller.

Today MSDLPlugin only exposes getSharedPreferenceStore, which returns the store it took from DVTPlugin. Nothing in this class writes preferences to the backing store. So persistence depends on the platform saving at shutdown, or on other code. I want a small public savePreferences method. It takes the instance-scope node for MSDLPlugin.pluginId and calls flush on it. I go through the preferences node directly rather than through the IPreferenceStore, because flush on the node is what actually writes to disk. Note that this flushes the node keyed by MSDLPlugin's own id. Since the store is shared with DVTPlugin, I still need to check whether the values I care about are actually stored under that node.

flush can throw BackingStoreException. I catch it, log it through DVTLogger.INSTANCE.logError and don't rethrow, so callers such as preference pages aren't interrupted. That needs imports for InstanceScope and DVTLogger. Callers that change M-SDL settings should probably call this. A test should set a value, call savePreferences, and check that it persists, and that a flush failure is logged and not thrown.